The presenter binders cannot reach the details fragment's presenter. Its lazily built `initialPresenter` is private, so Java binders calling `getInitialPresenter()` do not build. The file also imports a repository name that `lorlatia` does not offer under that name. The fragment should expose its presenter the same way the other fragments do, so the screen compiles and binds its presenter.

Today `ZenriRexDetailsFragment` builds its presenter in a private `initialPresenter` by lazy from the "screen" argument. Because it is private, Kotlin gives Java no `getInitialPresenter()` getter, and the Java binders now expect that getter. The other fragments are being aligned on the same public `initialPresenter` name, replacing the older `presenterDelegate`, `lazyPresenter` and `presenterLazy` names. So I drop `private` here and keep the name. Exposing the delegate field instead would tie the binders to lazy internals. A public getter still runs the lazy.

The import of `lorlatia.ZenriRexRepositoryImpl` does not match what the package offers; the type there is `ZenriRexRepository`. I import it under the old alias so the existing uses in this file stay the same, though the other references should still get a look. The lazy keeps its behaviour: a missing or mistyped "screen" throws on first access. A test should check that the binder returns the presenter built from the screen argument and that the same instance comes back on repeated calls.